The presenter, and several views and use cases near it, refer to RxJava through unreadable short names such as `k` and `Schedulers.b()`. That makes the reactive chains hard to read and review. They should use the standard RxJava type and scheduler names, with the behaviour left unchanged.

Right now `DragonAnimationPresenter.load` builds its pipeline on `k.just(barrageMessage)`, delays subscription by one second, and moves work with `observeOn(Schedulers.b())` before mapping to `LwfConfigs`. The same opaque `k` and `Schedulers.b()` appear in `ActivityComboView`'s timers, and `k`/`o` appear as return and function types in `GetLivePlayUrlUseCase`. I read `k` as `Observable`, since it provides `just`, `timer` and `create`, and `o` as `ObservableSource`, which is the `flatMap` return type. I read `b()` as the computation scheduler. I want to swap in `Observable`, `ObservableSource` and `Schedulers.computation()` purely as renames.

I am taking the narrow path of fixing the imports and call sites, not restructuring the chains, so the one-second `delaySubscription`, the thread hops and the mapping stay identical. `RedEnvelopeView` also passes `io.reactivex.d.a_2.b()`. It is unclear which scheduler that is, so I leave it alone rather than guess. Other files that still use these names probably need the same treatment.

Compilation is the main check. A test should confirm that `load` still emits after the delay and delivers on the main thread.